In EcgWaveUtils1657, the two methods that decode raw ECG byte samples subtract a baseline of 1400 held in a local named `mun`. That name says nothing about its purpose. Readers should be able to see that it is a baseline offset, with no change to the computed waveform or breathing values.

Both decoding loops do the same thing. They combine a high byte and a low byte into `value`, then subtract 1400 before filtering. One loop feeds `SleepHeartRateBandPass` and adds 100 to the result. The other feeds `BreatheRateBandPass` directly. The 1400 sits in a local called `mun`, whose meaning is unclear. In context it is a DC baseline removed from the raw sample, so `offset` describes it accurately. This is a pure rename: the value stays 1400 and the arithmetic and filter calls are untouched.

I could hoist the constant into a shared static final field, since both methods duplicate it. I'm keeping the change to the local rename to stay minimal and avoid touching class structure. The name is local to each loop, so nothing else in the project depends on it. A test only needs to confirm that the outputs for a fixed byte array are identical before and after the rename.